The "send to mobile" information screen no longer compiles. The review item it builds for the transfer-to-mobile review screen now names its fields differently. This fragment still uses the old names, so the transfer flow from this screen to review is broken until the call matches.

When the user moves on, TransferToMobileInformationFragment builds a TransferToMobileReviewItem and passes it through actionTransferMobileToTransferMobileReview. It uses the named arguments fromAccount, beneficiary, amount and currency. The data class now declares selectedFromAccount, selectedToBeneficiary, transferAmount and selectedCurrency, while date and details keep their names. Named arguments that don't match any parameter fail at compile time. The fix is to rename the four arguments at this call site. The values stay as they are: selectedAccount, args.beneficiaryItem, model.amount and model.selectedCurrency!!.

I could switch to positional arguments and avoid naming anything. But named arguments keep the call readable and protect against reordering, so I keep them. The non-null assertion on model.selectedCurrency stays as it is. The review fragment and any other code that reads these properties also need checking for the old names. A test should confirm the parcelable item reaches review with the account, beneficiary, amount, currency, date and details matching the user's input.